The upload code keeps a second, duplicate copy of the "is this the last file" flag in both of its upload paths, the file-path one and the File one, and uses that copy in place of the original. The copy adds noise and makes a reader wonder whether the two values can differ. I want the code to use the original flag directly. Behaviour must stay exactly the same.

In both paths the code computes a key, looks it up through getImageTagDao().load(key), and copies isLast into a final local, isLast2. When a stored bean exists, it calls callback.onSuccess and then branches on isLast2: either it calls onComplete or it drops the head of the list. Otherwise the copy is passed into an anonymous callback, either to UploadManager.resumeUpload or to uploadWithKey. The copy probably exists only so that a value captured by an anonymous inner class is final. Since Java 8 an effectively final variable is enough. If isLast is never reassigned in these methods, the alias does nothing, and both the branch and the two inner-class calls can read isLast directly.

The one risk is that isLast is assigned somewhere between its declaration and the capture. In that case the compiler rejects the capture, so a clean build settles the question. I still need to check that each method's isLast is set once. I prefer dropping the alias to marking isLast final and keeping both names, because two names for one value is the confusion I want gone. The same tidy-up of needless intermediate locals is happening in the fragments' click handlers. A test should confirm that onComplete fires exactly once after the last file, both when it was already uploaded and when it is uploaded fresh, and that the flag reaches resumeUpload and uploadWithKey unchanged.